The holder objects that camera-flow collectors write into keep the latest collected value in a public field named `a`. The name tells a reader nothing, so the camera flow tests are hard to follow. They assert on `ids.a` and `changed.a` without saying what is being checked. The field should carry a descriptive name, so that production code and tests read as "the holder's current value". Behaviour must not change, and the existing camera enumeration and availability assertions should pass unchanged apart from the name.

`z1.LatestValueHolder` has a single `public volatile Object a`. `HolderCollector.emit` assigns each emitted value to `holder.a` and returns `kotlin.Unit.INSTANCE`. The test reads the field directly in several places. It checks `ids.a` after the id enumerator runs, after camera "1" is added, and again after the jobs are cancelled and camera "2" is added. It also checks `changed.a` for the availability monitor. `ids` is a `y.CameraStateHolder`, and the test reads `.a` on it the same way, so that class probably has an equivalent field. It needs a look so it moves to the same name.

I'm renaming the field to `value` rather than adding a getter. The field is written from the collector and read from tests, and a getter would leave the opaque name underneath. `volatile` stays, because the collector may write on a different thread than the test reads on. All writers and readers have to move together, or nothing compiles. That covers `HolderCollector`, the test, and any other class that touches `.a` on these holders, which still need a search. `enumerator.g` also has an unclear name, but I'm leaving it alone to keep this change focused.

The test itself pins the behaviour and needs no new assertions. `ids.value` should be ["0"] at first, then ["0", "1"]. It should stay ["0", "1"] after the jobs are cancelled and camera "2" is added. `changed.value` should be "1". If those still pass, the rename hasn't altered any semantics.